On the day & week widget settings screen, the tab listener shows and hides the general, theme and advanced panels directly. Which panel is visible lives only in the views, outside the view model's screen state. Selecting a tab should still show only that tab's panel, with the view model owning which panel that is. Switching tabs must not count as an unsaved settings change, so back still leaves without a confirm prompt.

Right now the onTabSelected method of TabSelectedListener reads activity.binding. It returns early when that is null. Otherwise it sets the visibility of the general bgContainer, the theme frameLayout and the advanced spinnerFrame from the tab position. That state never reaches WidgetConfigViewModel. I want the listener to dispatch SetTab with the position instead. handleAction treats SetTab as screen state: it updates a tabVisibility state flow and returns before any settings handling, so the saved-versus-current comparison behind back is untouched. The flow starts with general visible and the other two gone.

In this activity's startup, next to the dialog, permission and print collectors, I launch a lifecycleScope collector on getViewModel().tabVisibility. It uses collectLatest and passes DayWeekVisibilityUpdate. That class is a SuspendLambda, so it needs a cast to a suspend function of DayWeekVisibilityState, with the unchecked warning suppressed. Tests should pin down three things: the initial visibilities, that selecting tab 2 shows only the advanced panel, and that back then finishes without asking. The theme-spinner test now has to select tab 1 first.